The dynamic-layout screens give their root LinearLayout plain ViewGroup.LayoutParams, although the root sits inside the window's FrameLayout content container. Code that expects frame-type or margin-aware params on that root can fail or misbehave. Every such screen should give the root params matching its real parent.

Right now DynamicLayoutActivity calls setContentView(mainLayout) and then overwrites the root's params with new ViewGroup.LayoutParams(-1, -1). The content parent is a FrameLayout. So the root ends up with params of the base class, which have no margins or gravity. Anything that casts those params to FrameLayout.LayoutParams or MarginLayoutParams probably breaks, and the frame may also regenerate them on its own. The fix is to construct FrameLayout.LayoutParams(-1, -1) instead. I keep both axes at MATCH_PARENT so sizing stays the same.

I could simply drop the setLayoutParams call and rely on what setContentView assigns. Keeping the call with the correct type is the smaller and clearer change, and it matches what I'm doing in the sibling activities. I need to confirm FrameLayout is imported here. The ViewBackgroundDrawable import goes in alongside, and I still need to check where it gets used. A test should assert that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.